The emulator test suites repeat the same boilerplate everywhere. Each suite that needs the map copies the key presses from the title screen into the camp. Each one wraps its wait conditions in anonymous Callable classes. Each one reads screen pixels through hand-rolled getRGB buffers. The duplication makes the tests harder to read and easy to let drift apart. The suites should share one path to the camp and the common emulator helpers, and their behaviour should stay the same.

Today SaveLoadTest.startToMap starts at the title and presses RIGHT and FIRE, waits for state 8, presses FIRE again and waits for state 7, then repeats a similar sequence to reach the map. Battle.start opens with that same camp sequence. The cause is simply copy-paste. There is already a shared CampTest.toCamp that performs this walk, so I call it here instead of pulling the press sequence into yet another local helper. The sequence after the camp stays in place: RIGHT, FIRE, wait for state 8. One thing to watch is that the old copies used different timeouts for state 8 (5000 here, 10000 in Battle). Whatever toCamp waits for therefore has to be generous enough for both callers.

waitForControl becomes a method reference, SaveLoadTest::inControl. The progress-bar frame check reads pixel 37 of the one-row band at y 122 through Emulator.band. This assumes band returns RGB values with alpha already masked off, which is something to confirm, because the old code masked with 0xffffff itself. The same cleanup goes through SortieTest, PhaseTest, StatusTest and BattleMoveTest. Running the existing suites unchanged is the check. In particular the assertion that 0x6ecc sits at x 37 should still pass.